The top bar's back button no longer compiles. It still passes `tint` to `AppCommonWidgets.AppTopBarImageBack`, but that widget now takes its colour filter under a different parameter name. The call needs to use the current name so the module builds. Dark bars should still show a white back icon.

In `AppTopBarBasic`, the back icon is centred in its box. The code picks the colour from the bar colour's luminance. Above 0.5 it passes null, so the icon keeps its own colours. Otherwise it passes `ColorFilter.tint(AppColors.clrFF)`. The call uses the named argument `tint`, and `AppTopBarImageBack` now names that parameter `filter`. The same renaming of shared widget parameters shows up elsewhere, such as `onBackClick` becoming `onBack` and `contentPadding` becoming `paddingValues`. The fix is to pass the same value under `filter` and keep the luminance test exactly as it is.

I also want the `calculateStartPadding` import in this file. It is probably for padding work I still need to finish here, and that still needs a look. A screenshot or preview test should check two cases: a light bar shows the untinted icon, and a dark bar shows the white-tinted icon.